The composable callback class g_2 has a dispatch branch, kind 1, that calls into Stripe Link's screen-content internals. Only that library's own code can reach it. It also drags Stripe imports into this runtime callback. The class should keep only the branches our own code uses.

Today g_2.invoke switches on its kind field. Kind 0 forwards the stored ProvidedValue array and content lambda to CompositionLocalProvider, with updated changed flags. Kind 1 casts the captured fields to LinkActivityViewModel and StripeBottomSheetState and hands them to LinkScreenContentKt.a. The default branch unboxes the incoming int and does its own work. Kind 1 can only be constructed from inside the Stripe Link library, so in this class it is dead weight. It is also the only reason the three Stripe imports exist. Sibling callback classes such as s, n, r, f, c0, a_2 and l0_2 have the same kind of library-only branch, and I'm treating them the same way.

I'm removing case 1 and its imports and leaving a short comment in its place. I'm not rerouting it or adding a stub, because nothing of ours creates a g_2 with kind 1. The one behavioural catch is that a stray kind 1 would now fall through to the default branch instead of failing on the casts. Probably no caller does this, but the construction sites still need a look. A test should check that kind 0 still forwards this.b | 1 through updateChangedFlags, and that the default path still throws on a null second argument.